Item click handlers across the app cast every `adapter.getData().get(position)` element to its model type by hand, e.g. `ButtonModel` in the order detail button handler. These casts are noisy, easy to get wrong, and fail only at run time. Item types should be checked by the compiler while every tap behaves exactly as before.

Right now `onItemClick` in the order detail screen casts the tapped element to `ButtonModel` twice. It does so once to switch on `getValue()`, and again to forward that same value as the "unsendedit" extra to `CreatePurchaseActivity`. The casts exist because the adapter data was being treated as untyped. If the adapter for this screen is probably declared with its element type, `BtnAdapter.getData()` already yields `ButtonModel`, and the casts say nothing the compiler doesn't know. I still need to look at the `BtnAdapter` declaration to be sure. If it is still raw, dropping the cast will simply fail to compile.

I'm only dropping the casts. The switch cases, the shared edit/unsendedit path and the forwarded value all stay the same. The other list screens, such as visits, customers, agent orders and moments pictures, get the same cleanup. Where a multi-item adapter needs a narrower subtype, like `SendItemList`, an explicit cast remains. A build is the main check. A tap on "edit" or "unsendedit" should still forward the matching value.